The online and offline search tests each carry their own copy of the steps that fill a search form: build the activity, pick the spinner choice, idle the main looper, type the text and press the search button. The two copies can drift apart, and a fix to one can miss the other. We want one shared way to fill and submit either form, so both test classes exercise the forms the same way.

Right now OnlineTest.search builds OnlineSearch and sets the inputspinner selection. It idles the main looper, sets the input text only when it isn't null, clicks btnOnlineSearch, and takes the next started intent from the form's shadow. OfflineTest has a private submit that does the same for OffSearch, except it always sets the text. Both forms use the same view ids (inputspinner, input, btnOnlineSearch), so the only real difference is the activity class. I'll make OfflineTest's submit generic over an Activity subclass and package-visible, taking the form class, choice and text. It skips setting the text when the text is null, as the online test needs. I'll keep a private two-argument overload so the existing offline call sites stay unchanged.

OnlineTest then statically imports submit, the same way it already imports text, and reduces search's form-filling steps to fetching the next started activity from the submitted form's shadow. The Looper, EditText and Spinner imports become unused there. I'd rather extend OfflineTest than add a new helper class, because OnlineTest already borrows text from it. The behaviour to preserve is that a null text leaves the input untouched while non-null text is still set for offline searches. The existing tests in both classes should keep passing unchanged, and that confirms the refactor.